Some query methods on the database helper used by DemoDBManager start with a capital letter (QueryUserByFollowType, QueryUserById). Other Java methods start lowercase, so these names look like types and are easy to mistype. Rename them to lowerCamelCase. Behaviour must not change.

DemoDBManager passes one lookup straight through to dbHelper and wraps the other. queryContactsByFollowType returns the Cursor from QueryUserByFollowType. queryContactByUserId calls QueryUserById, moves the DbOpenHelper.ContactCursor to the first row and builds a User only if the cursor is not after the last row. The problem is only naming. The helper's methods start with a capital letter, which breaks the usual Java method style. The manager's own methods already use the lowercase form, so the two layers look inconsistent.

I'll rename the methods on the helper itself rather than add lowercase wrappers beside the old names. Wrappers would keep both spellings alive. Every caller has to move to queryUserByFollowType and queryUserById. These two call sites are probably not the only ones, so I'll search the project for the old names. The compiler will catch any I miss. There is no runtime change to test. A build that succeeds, plus the existing contact lookups still returning the same rows, is enough.